The login screen's handling of server responses compares the parsed result code against bare integers: 3 for a server failure, 0 for success, 8 for an unknown account on password reset, and 12 for a wrong password. The same literals are repeated across the other activities (welcome, registration, activation, account settings). Nobody can tell what a number means without the trailing comment or the dialog it triggers, and a change to the server's code table would have to be hunted down by hand. The checks should name what each code means, and behaviour must stay exactly as it is.

In the login activity, each network callback parses the body with XMLParser.parseCommonXML and branches on r.mRC. In the first handler, 3 counts as a failure and shows the network error dialog. Anything else goes on to returnResultOK. In the reset-password path, 0 shows the "reset ok" dialog and 8 shows "no account". A third handler treats 3 as a network error and 0 as success, which stores the account and password on Person. In the login-failure branch, 12 brings up the wrong-password dialog. Only the Chinese comments and the dialogs they trigger hint at what these numbers mean.

I'll compare against named constants in Constants instead. Those are RETURN_CODE_SERVER_ERROR, RETURN_CODE_OK, RETURN_CODE_INVILIDATA and RETURN_CODE_PASSED_WRONG. Because the same values appear in WelcomeActivity2, RegistActivity, ActiveActivity and AcountConfig, those files take the same substitution. That brings in RETURN_CODE_DUPACOUNT for 15 and the two activation-limit codes for 17 and 20. A shared constants holder fits how the code already reaches for Constants. An enum would force changes to Result.mRC and XMLParser, which is more than a readability fix needs.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: OK is 0, SERVER_ERROR is 3, INVILIDATA is 8, PASSED_WRONG is 12, DUPACOUNT is 15, GETCODE_MAXTIME is 17 and GETCODE_DUP is 20. I'll keep the odd spellings "INVILIDATA" and "PASSED_WRONG" consistent everywhere rather than rename them halfway. The null checks, the branch order and the dialogs all stay the same. Unhandled codes still fall through as before: to returnResultOK in the first handler, and to no dialog at all in the reset path. A test should at least check that these constants keep their numeric values. Ideally it also feeds sample result XML with each code through the handlers and confirms the same dialog appears as before.